The IM layer talks to the chat SDK's ChatManager through calls with opaque short names such as j1(), Y0(), q2(), L0(), and reads fields like msg.e or it.b. Nobody can tell what these calls do without digging into the SDK. The same is true of the listener overrides (i, w, o, m, u) and of places that fetch the manager via ChatManager.a(). Callers should use the SDK's descriptive API instead, such as getConnectionStatus, connect, getUserId and the onSend…/onService… callbacks, so the code reads clearly. Connection, messaging, filtering and push behaviour must stay exactly as it is.

IgsIMManager wires up the whole IM session, and every call it makes into ChatManager other than clientId uses a name that tells me nothing. connectIfNeeded compares j1() to -1 before calling connect(). disconnect calls Y0(true, false). The user id used as the MMKV store id comes from q2(). Listeners are registered through c0, o0, r0 and k0, and the message filter is set with D6. Group info comes from x1(target, false), the push token goes through r6, and the session is opened with L0(imId, token). On the data side, the command type is msg.e, the message's conversation is it.b, and the kick check is g(). The problem is readability: the meaning of each call lives only in the SDK, and the comments even have to gloss "the current user q2()".

The SDK surface probably exposes descriptive names for all of these, so I want to call them directly. I could add a thin wrapper that maps readable names onto the short ones, but that only adds a layer of indirection and a second place to keep in sync. A straight rename at each call site keeps the code as flat as it is now. The mapping I need is getConnectionStatus, disconnect, getUserId, addConnectionChangeListener, addOnReceiveMessageListener, addSendMessageListener, addIMServiceStatusListener, setMessageFilter, getGroupInfo, setDeviceToken and connect. On the data side, msg.type, it.conversation and isSelfKicked() replace the short fields and the kick check.

Behaviour has to stay byte-for-byte the same, so I keep every argument and condition untouched. The -1 check in connectIfNeeded stays, and disconnect still passes true, false. getGroupInfo still gets false as its second argument. A null group info must still leave isFromManager false, which the safe call on owner already handles. The try/catch around setDeviceToken stays so a failure cannot end the push token subscription. The "&amp;" to "&" replacement on the command path is untouched. Both the local MMKV read in syncUserRelation and the write after a relation update must use the same getUserId() value, or the cached friendship flag would be read from a different store than it was written to.

The anonymous listener objects are the part that won't compile halfway. OnSendMessageListener's overrides i, w and o have to become onSendSuccess, onSendFail and onSendPrepare, and IMServiceStatusListener's m and u become onServiceDisconnected and onServiceConnected. Their bodies stay the same: reporting success and failure, the typing-message exclusion on error code 8, and the logging. Several inline comments still name q2(), x1, r6 and g(); those need a look so they match the new calls.

Other files hit the same SDK and need the same treatment. That includes the conversation binders and view holders, the read-status presenter, the friend request holder, both preview activities with their recall listener add/remove pair, and ContactViewModel with its friend-update overrides and getWorkHandler posts. There the manager is also reached through ChatManager.a(), which I switch to Instance() for consistency. Any remaining uses elsewhere in the project still need a sweep.

Compilation is the main gate, since a missed override or call fails loudly. Beyond that, a test should pin down shouldNotifyGroupMessage. A non-group conversation returns false. A quit or kick notice where getGroupInfo's owner equals getUserId returns false. A kick where isSelfKicked() is true returns false. A null group info is treated as not-owner. Another test should check that connectIfNeeded calls connect only when getConnectionStatus returns -1.